When keywords that a buyer already has are added again, the update changes nothing and the code treats the buyer as having no document, so it goes on to create one. That creates duplicates. Only a buyer with no existing document should get a new one.

Right now the method runs updateMany on the document for pBuyerId with addEachToSet on "keywords" and takes getModifiedCount as the result. addEachToSet leaves out entries that are already in the set. So when every keyword in pKeywords is already stored, the document matches but is not modified, the count is 0, and the `result == 0` branch saves a new document for a buyer that already has one. The existing comment even says this case falls through to save, which is the bug. The question the branch actually asks is whether a document exists, and getMatchedCount answers that.

I could check existence first with a separate find, or use an upsert. Switching the count is the smallest change, though. It keeps the save path for buyers that really are new and fits the existing structure. I'll reword the comment to match. A test should add the same keywords twice and assert that only one document exists for the buyer. It should also check that a first add for a new buyer still creates exactly one document, and that partially new keywords get merged in.